The number stepper picker dialog is out of step with the rest of the app's keyboard handling, and it doesn't match the stepper widget's real API. It builds the stepper's disabled-click callback and hides the soft keyboard in its own way. I want it to build cleanly against the stepper widget and to hide the keyboard through the shared keyboard utility, like the other dialogs and views now do.

Today `NumberStepperPickerLayout` refers to `StepperView` without importing it. That type probably lives in the periodmeeting widget package, so the reference likely does not resolve. The layout also implements a `StepperView.DisabledClickListener` when passing a callback to `setOnDisabledClickedListener`. Given the setter's name, the widget's interface is probably `OnDisabledClickedListener`, and I need to confirm that in `StepperView`. Separately, `resetStepperView` calls `stepperView.hideKeyboard()`, which puts keyboard handling on the widget itself.

Other files are moving from several different helpers to `KeyboardUtil`. So instead of keeping or adding a `hideKeyboard` method on the stepper, I'll pass the view to `KeyboardUtil.hideKeyboard`. That keeps one way of dismissing the keyboard across the app. I still need to check that a `View` overload of `hideKeyboard` exists on `KeyboardUtil`.

The callback body stays the same: it forwards `isMinus` to `disabledClickedListener`, which may be null. A test should check two things. Tapping a disabled minus or plus button should report the correct `isMinus` value to the registered listener. Resetting the stepper should dismiss the soft keyboard.